The photo frame template's fields now go by different names, and this overlay runnable still sets the old ones, so it no longer builds. It should fill the template under the current names, carrying the same overlay values, so dynamic gift blanket overlays keep laying out as before.

Today the runnable builds a PhotoFrameTemplate container from the overlay. It sets the cast overlay width and height, a RectF from left/top/right/bottom, and the overlay margins, then passes the container to buildViewParamMapForId. The template now exposes originX, originY, frame and colors. GroceryFragment already reads originX and originY as the frame's width and height for its fit-center scale, and frame as the safe-area rectangle. So the mapping here is width to originX, height to originY, and frameRect to frame, with the same int casts and the same RectF construction. That leaves margins, which go into colors. The name "colors" is unclear for margin data, so I still need to check that its type accepts overlay.margins and that the view-param builder reads margins from that field.

I could keep the old field names as aliases on the template. I won't, because that would hold the same data in two places while other readers already use the new names. Renaming at the call site keeps a single source. Other users of the old names probably need the same update. A test should check that the container handed to buildViewParamMapForId carries the overlay's width and height, its rect bounds, and its margins in the renamed fields.